A two-argument date/time function builds its result from a Calendar in the machine's default time zone. The output therefore changes with the server's zone setting and can shift across DST transitions. The result should be computed in UTC so it is identical on every host.

In the compute method of this BinaryTimeFunction subclass, I call Calendar.getInstance() with no argument, so the calendar picks up the JVM's default time zone. The comment there says Calendar.set keeps the hour, minute, second and millisecond it got from getInstance. Any fields I set from UnaryTimeFunction.fromDateTime(parm1) are then read against the local zone. A host in a zone with daylight saving can skip or repeat wall-clock times, and the same inputs give different instants on differently configured hosts. I fix this by getting the calendar with TimeZone.getTimeZone("UTC") and adding the TimeZone import. That is narrower than changing the JVM default, which would affect unrelated code.

I still need to check how the rest of the method reads the result back. If a SimpleDateFormat, which is already imported, formats the calendar's time, it probably also needs its zone set to UTC. Otherwise the value gets converted back to local time. The sibling functions in UnaryTimeFunction may have the same dependence and should be checked too. A test should run with the default zone set to a DST zone and to another offset, then assert the same output from both, including for an input that falls on a transition day.